The quest completion command has comments numbered like steps ("1.", "2.", "3."). The third one sits on the not-found branch, so it reads as a third step after completion, which it is not. The numbering should go so the comments read cleanly. Behaviour must not change.

The quest command handler reads the id argument and fetches the player's DigimobsPlayerData. It looks the quest up with QuestDatabase.getQuestById. If the quest exists, it calls completeQuest and sends a success message. Otherwise it sends an error saying the quest was not found. Either way it returns 1. The comments number these as 1, 2 and 3. That numbering is misleading, because "2" and "3" are alternative branches, not steps in order. I am only stripping the numeric prefixes and keeping the wording, so the comments still describe each part.

I could have renumbered them or reworded the else comment. Dropping the numbers is simpler and matches the same cleanup in the NPC spawner's weighted selection comments. This is comment-only. Logic, messages and the return of 1 stay exactly as they are. The block comment about unknown ids still returning 1 stays too. There is nothing new for a test to pin down.